Tapping a tile in the add-photo grid sometimes does the wrong thing: a photo tap can start the add flow, or the add tile can open the preview. The add tile should always be recognised as the tile right after the last picked photo, however the grid is laid out.

Right now the item click handler treats a tap as the add tile when position equals parent.getChildCount() - 1. But getChildCount on an AdapterView counts only the child views currently attached, which are probably the visible ones. That count need not match the adapter's item count, for example once the grid scrolls or recycles views. So the check can point at the wrong tile. A photo tap can then fall into the add branch, or the add tile can reach the preview path, which indexes mPicList with a position that has no photo behind it.

The add tile comes right after the photos, so its position is mPicList.size(). I'll compare against that. It uses the same data that drives the preview index, so neither branch depends on view state. The camera permission gate and the cap at 9 photos, where the add tile only shows a message, stay as they are. A test should cover a grid whose attached child count differs from its item count: each photo tap should open the preview at its own index, and the tile after the last photo should take the add path.